The main activity and several helpers are hard to read because of low-level leftovers. The shared-URL flow wraps the progress dialog in a `Ref.ObjectRef` holder and passes the same shared text twice to `OpenSharedUrl`. `findViewById` results are cast explicitly, even to view types the code never uses. Visibility and toast durations are written as bare numbers. The interstitial listener repeats hand-written null checks on the activity's properties. I want this tidied into idiomatic Kotlin and Java that a maintainer can follow, with no change in behaviour.

Today, `MainActivity` handles a shared URL by showing a progress dialog held in a `var`. It then builds a `Ref.ObjectRef<AlertDialog>` whose `element` is that dialog and passes the holder to `OpenSharedUrl` along with `sharedText` twice. `OpenSharedUrl` uses only `url`, `dialogHolder.element` and `activity`. The `sharedText` parameter is dead, and the holder adds indirection without any mutation. I will make the dialog a `val` and pass it directly. I will also drop the redundant parameter from `OpenSharedUrl`'s constructor and call site, and remove the `Ref` import in both files. Another way would be to keep a mutable holder in case the dialog is replaced later, but nothing reassigns it, so a plain reference is enough.

The same kind of cleanup applies elsewhere. `findViewById<View>(...) as BottomNavigationView` can rely on type inference. The literal `1` passed to `showToast` should read `Toast.LENGTH_LONG`, and the `View` import gives way to the `Toast` import. In `DownloadsFragment` and `DownloadAdapter`, the numbers 0 and 8 become `View.VISIBLE`/`View.GONE`. The Lottie and MaterialCardView casts go, because only `ImageView` and `setOnClickListener` are needed. Temporaries in `ServiceFactory`, `LayoutAdapter` and the view holder can be returned or assigned directly. `InterstitialAdHandler` repeats the null checks on the two lateinit properties, so I will read them through `getInterstitialAd()` and `getInterstitialLoadConfig()`. The getters probably raise the same uninitialized-property error themselves, which I still need to confirm.

Behaviour must stay identical. A shared URL should still show the dialog, switch tabs, dismiss the dialog on Main and fetch the URL. Any test should pin that sequence, plus the download group being hidden and the animation toggling between visible and gone.